The Glide image-loading helpers in this package refer to Glide types and methods by short names that are unclear and do not match the library's public API, so they cannot build against it. OkHttp image loading should compile against the real Glide API, with behaviour unchanged.

Today `getBodyStream` reads the content encoding from the response. When it is empty, it passes `body.byteStream()` and `body.contentLength()` to `com.bumptech.glide.h.b_2.a`. Otherwise it logs the encoding and returns the raw byte stream. The fetchers and loaders that go with it (`OkHttpStreamFetcher`, `OkHttpPostFetcher`, `OkHttpUriLoader`, `GlideUrlLoader`) use the same opaque names. I am moving all of them to Glide's public names in one pass, because fixing one file alone would not build. In this method that means calling `ContentLengthInputStream.obtain` with the same two arguments, and leaving the branch logic and log text as they are.

The OkHttp body accessors probably declare `IOException`, so I am adding `throws IOException` to `getBodyStream` instead of catching and swallowing the error. Swallowing it would hide failed reads from Glide. The fetchers' `openStream` methods already declare `IOException`, but any other callers still need a look.

A test should check two things. With an empty encoding, the returned stream is wrapped with the body's content length, including when that length is unknown. With a non-empty encoding, the raw stream comes back unchanged.